Reopening the KaiYi basketball shot clock device after it has been closed does not work. The second Open fails to start ticking again and probably throws. Open → Close → Open should resume the 10 ms tick loop normally, so the device can be reconnected without restarting the app.

Open checks that mTimer is null, creates a new Timer and schedules the field Task every 10 ms. Task is a single TimerTask created once with the object. A java.util.TimerTask can only be scheduled once. Once its Timer has been cancelled, which Close probably does before nulling mTimer, scheduling the same instance again throws IllegalStateException. So the fresh Timer is not the problem; the reused task is. The null check only stops a duplicate schedule while the device is already open. It does nothing for the reopen case.

The smallest fix is to build a new TimerTask inside the null-checked branch, right before scheduling. Its run body stays the same: obtain a message from handler and send it. I keep the field, since other code may reference it, and update its comment to say it is renewed on each Open. I could switch to Handler.postDelayed, but that changes more than this needs. A test should open, close and open again, then check that no exception is thrown and that handler messages keep arriving. It should also check that a double Open still schedules only one task.